On the scouting camera, the result thumbnail opens the newest result directly whenever one exists, and falls back to the results list only when there is none. The list is still reached some other way, but it is awkward that the same thumbnail sometimes opens a single result and sometimes a list. Also, an older result can pop up after a newer one. Wanted: tapping the result popup, while it shows, opens that result; the thumbnail always opens the results list, newest first; only a result newer than the last shown one pops up. The end-to-end camera tests should follow this flow.

Today `onResultThumbnailClicked` in the camera view model checks `mutableLatestRecognizedPoi` and opens that result's details if one is set. Only when no result exists does it navigate to `TrapCountDestination`. So the thumbnail does two different things depending on state. The capture tests rely on the single-result branch: they wait for `#txtResult` to appear, wait for it to disappear, then click `resultThumbnail` to land on the POI details.

The popup already carries a way to open a result, because `observeRecentRecognitions` is given `::openPoiDetails`. That makes the popup the natural entry point for a new result, and the thumbnail can always navigate to the list. I considered keeping the thumbnail's shortcut and only adding the tap on the popup. I chose against it because two routes to the same place leave the thumbnail ambiguous. The list also needs to show the newest result on top. `PoiPreviewDataProvider` merges the state streams with `mergeArray`, so previews arrive in whatever order they emit, not in DAO order. Switching to `concatArrayEager` with the same concurrency and prefetch keeps the newest-first order and still subscribes eagerly.

There is an edge case around stale popups. When a second photo is taken, the recent recognitions stream can re-emit an older result, which would pop up over the new one. I plan to filter emissions so that only a `recognitionResultId` greater than the current latest one (0 when none is set) goes through. This relies on ids growing with time, which I should confirm in the DAO. The order of operations matters: the filter has to compare against the latest value before that value is updated.

In this test file, both J21 (yellow trap) and J23 (nitrogen) switch from "wait for the popup to leave, then click the thumbnail" to tapping `txtResult` while it shows. The test docs change to match. The AR camera test and the generic camera test need the same change. The generic test's second-photo loop also changes: it now checks that the new result's popup opens it, and that the thumbnail opens the list with that result first. The view model's KDoc for the latest result should stop claiming the thumbnail opens it. The `PoiPreviewDataProvider` doc should state the DAO order.

The tests should pin down three things. Tapping the popup while it is visible reaches `poiDetailsContainerList` with the counts or uptake the backend computed. After a second photo, the popup shows the newer percentage, not the old one. The thumbnail opens the results list with the newest entry at the top.